Adding a book whose file name has no extension crashes instead of using the whole file name as the title. Separately, two `Book` objects with equal read times can compare unequal, and there is no matching hash code for use in sets or maps.

The constructor takes the part of `path` after the last "/" and cuts it at `lastIndexOf(".")`. When the name has no dot, that index is -1 and `substring(0, -1)` throws. I want to pull the file name into a local once, and keep it whole when there is no dot. A leading-dot name like ".txt" would still give an empty title. I leave that alone for now.

`equals` compares `readtime` with `!=`. The new null handling assumes it is an object, probably a boxed `Long`. Then `!=` compares references, so equal times outside the small cached range look different. I switch to null-safe `equals`. `equals` is overridden, so `hashCode` has to agree with it. I derive it from `readtime` alone, with 0 for null. Tests should cover a path with no extension, and two `Book` objects with equal large read times being equal with the same hash.